The binding for the pager-with-tabs screen exposes its views under positional names: imageOne, textOne, textTwo and pager. These say nothing about what the views do. Anyone wiring up a screen on top of this layout, such as the upcoming offline-map screen with a back arrow, two tab labels and a swipeable pager, has to check the IDs to find out which view is which. The public fields should instead be named for their roles: a back button, a first tab, a second tab and a view pager. Screen code would then read clearly, and the behaviour stays as it is now.

PagerWithTabsBinding holds a root LinearLayout, which is also passed again as layoutOne. It then binds four children. An ImageView is found by ViewIds2.pagerImage, two TextViews by ViewIds2.tabsTextOne and ViewIds2.tabsTextTwo, and a ViewPager by ViewIds2.tabsViewPager. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the exception then names the resource ID that was just tried. The fields carry the names imageOne, textOne, textTwo and pager. These describe where a view sits, not what it is for, and that is the whole problem. In the offline map screen the image is the back arrow that should call finish(). The two texts are tab headers that switch the pager to page 0 or page 1.

I will rename only the Java side: the public fields, the constructor parameters and the local variables inside bind. The IDs stay as they are. Renaming them would mean touching the layout XML and anything else that uses ViewIds2, and pagerImage is shared with ViewPagerPageBinding, so renaming it would spread further. Renaming the identifiers keeps the lookup order as it is, so a missing view still reports the same resource name. The constructor's argument order stays as it is. The comments in bind mention the old names and need updating, so they refer to backButton and viewPager. layoutOne keeps its name, because it is just the root cast again. ItemSettingsBinding and StatusGridBinding get the same treatment with their own role names, so the bindings stay consistent.

The main risk is callers. Every use of binding.imageOne, textOne, textTwo or pager elsewhere in the project will stop compiling. I still need to search for them and update each one. The new offline map activity should be written against backButton, firstTab, secondTab and viewPager from the start. Because the fields are final and the constructor is private, nothing outside bind or inflate constructs the class directly.

A test should inflate or bind a view tree that contains the four IDs. It should check that backButton, firstTab, secondTab and viewPager each point to the child with the matching ID, and that getRoot returns the root. A second case should remove one child, for example tabsTextTwo. It should check that the NullPointerException message still names that same resource, which confirms that the lookup order survived the rename.